When the session drops because keep-alive attempts run out, or when a device reports that its resources are insufficient, the app does not resolve the error to its proper message. Those errors end up under older, vaguer categories or none at all. The error-message lookup should recognise both errors so users get an accurate explanation of why the session ended or why the device refused the request.

The lookup in ErrorMessages works through a long chain of `ErrorFactory.isSameError` checks. When one matches, it swaps `errorInfo` for the canonical instance from `ErrorFactory`, which presumably carries the user-facing text. Two branches in that chain point at categories that no longer fit: `sessionError()` and `dvrRelatedError()`. Keep-alive handling is being reworked. `KeepAliveTask` now goes through `ServerSession`, and a new `KeepAliveErrorHandler` forwards session-wide errors to global observers wrapped in an `ErrorHolder`. So the error those observers need to show is the keep-alive-exhausted one, `keepAliveMaxFailed()`, not a generic session error. In the same way, a device-side shortage should map to `deviceResourceInsufficient()` rather than a loose DVR-related bucket.

I'm replacing those two branches in place rather than adding new ones next to them. The old factory entries probably overlap in code with the new ones, and keeping both would leave one branch unreachable. I still need to check `ErrorFactory` and any other callers of `sessionError` and `dvrRelatedError` before I'm sure they can go.

Order matters here, because the first match wins. The new checks must not be shadowed by an earlier branch with the same code. `deviceResourceInsufficient` must also stay distinct from the adjacent `dvrResourceInsufficient`. A test should pass an `ErrorInfo` carrying each new code through the lookup and assert that it resolves to the matching factory instance. It should also confirm that `dvrResourceInsufficient` and `kickedOff` still resolve as before.